Searching staff message threads by recipient does nothing visible: the results are thrown away, so the searched-thread data that observers read never updates. Recipient searches should surface their matching threads the same way a text-term search does.

In MessageViewModel there are two searchThreads overloads. The one taking a term string assigns the result of repo.searchStaffThreads(term, callback) to searchedStaffThreads. The overload taking a list of MessageThreadRecipient calls repo.searchStaffThreads(recipients, callback) and drops the return value. A comment even notes that only the term overload keeps its results. Anything observing searchedStaffThreads therefore keeps showing the previous term search, or nothing, after a recipient search. Only the optional callback sees the recipient results.

The fix is to assign the recipient search result to searchedStaffThreads too and to delete the now-wrong comment. I still need to confirm that the recipient repo call returns the same type as the term call, so the assignment compiles. If searchedStaffThreads is a plain field and not a stable LiveData, observers may also need re-binding after each search; that needs a look in the consuming screens. A test should run a recipient search and check that searchedStaffThreads holds the repo's returned result, not the value from an earlier term search.